The main screen's bottom bar has tax, home and mine tabs, but there is no way to reach the utility tools (BMI, calculator, colour converter, kinship, ruler). Add a tools tab that shows its own page and hides the others, so those tools become reachable.

Today MainActivity.onCheckedChanged maps three radio ids (radio_home, radio_tax, radio_mine) to a fragment tag and a provider. Any other id returns early, with no transaction and no ad. A radio_tool button would therefore do nothing when checked. I need a fourth branch, tagged "ToolFragment" and built with ToolFragment(), following the same tag-plus-lambda pattern as the others. I also need to update the comment, which talks about three tabs. I'm extending the when rather than special-casing it, so that show/hide and tag lookup stay identical for every tab.

In StartTest, eachTabShowsItsFragmentAndHidesTheOthers walks a list of tab-to-fragment pairs. I'll insert radio_tool paired with ToolFragment so the test checks that clicking it shows only that fragment. Then a separate tools test can open each tile from the tools tab and check its behaviour.